The factory for RalbelorInvoiceAddressMapper, like the other injection factories, takes only a Provider of exactly GetCountry. A caller holding a provider of a GetCountry subtype can't pass it without an unchecked cast or a wrapper. The factory's constructor and create should accept providers of any subtype.

RalbelorInvoiceAddressMapper_Factory stores a Provider<app.masterdata.usecase.GetCountry> and takes that exact type in both its constructor and its static create method. Its get() only calls p0Provider.get() and hands the result to newInstance. Java generics are invariant, so a Provider of a GetCountry subclass is not a Provider of GetCountry, even though the factory only reads from it. The fix is to widen the field and both signatures to Provider<? extends GetCountry>. That is producer-extends: reading through the wildcard still yields a GetCountry, so get() and newInstance stay as they are.

Adding an adapter provider or casting at call sites would also work, but it moves the friction onto every caller. The same widening applies to the sibling factories, such as ReservationDetailsMapper_Factory, LogWriter_Factory, BalanceMapper_Factory and AuthStateObserver_Factory, so they should stay consistent. Existing callers that pass exact-type providers still compile. A test should check that create accepts a provider of a GetCountry subtype and that get() builds the mapper from it.